The statistics interface names its outgoing-message hook `processOutgoingMessge`, which is misspelled. Every implementation, the statistics processing thread and the tests carry the typo. Anyone writing a new statistics backend or calling the API has to reproduce the misspelling, and the name is easy to get wrong when searching for it. The method should be spelled `processOutgoingMessage` everywhere, with the same behaviour. While in the console statistics totals, the local variables that hold running sums should be named for what they hold, so the averaging logic reads correctly.

The `Statistics` interface declares `processOutgoingMessge`. `ConsoleStatistics` and `NullStatistics` implement it, and `StatisticProcessThread` calls it when the outgoing queue is non-empty. Because this is an interface method, renaming it only in one place would break compilation for the others. So I rename it in the interface, both implementations, the processing thread's call site and the `ConsoleTest` usage together. Other implementers or callers elsewhere in the project probably exist and still need a look. Keeping a deprecated alias is an option, but nothing suggests external consumers depend on the misspelling, so a clean rename is simpler. The `@see` Javadoc reference in `ConsoleStatistics` has to change with it, or it points at a method that no longer exists.

In `ConsoleStatistics`, `getTotalMessages` accumulates received, sent and forwarded counts into a variable called `rec`, which suggests "received" only. `getAvgMsgSize` accumulates weighted size sums into `avg`, although that value is a total size until it is divided at the end. I rename these to `total` and `totalSize`. Behaviour stays the same: the result is the sum of each direction's average times its count, divided by `getTotalMessages()`, and the method returns 0 when there are no messages. I also keep the comment noting that only `getTotalMessages` includes forwarded messages.

The existing `ConsoleTest` case feeds three incoming messages (two small, one large) and one outgoing small message through the renamed method. It asserts that the average equals the count-weighted mean, which pins down both the rename and the unchanged weighting. It would also be worth checking that an empty instance still returns 0 from `getAvgMsgSize`. The whole build must compile, because that is what proves no caller still uses the old name.